The shared globals behind the home-page flags and the language choice carry names that have nothing to do with what they store. In the Security screen, the badge count is read from a field called cityName, the profile and customer-service tab flags from countryName and areaName, and the selected language from sessionToken. That makes the screen hard to read and easy to break, because anyone touching it has to look up what each global really holds. The globals should be named after the data they carry, and every place that uses them should agree on those names.

Today Security reads the language value twice from AppGlobals.sessionToken. It reads the pending-requests badge text from AppGlobals.cityName: an empty string leaves the badge as the layout sets it, "0" hides it, and any other text is shown. It shows the profile item only when countryName equals "true" and the customer-service item only when areaName equals "true". The home-page handlers fill those fields from PendingRequestsCount, ShowCustomerServiceTab and ShowProfileTab. Help spells out the same mapping in a comment, so the names themselves say nothing about the values.

I'm renaming the fields in AppGlobals rather than wrapping them in accessors or adding more comments. Every reader and writer touches them directly, so the name is the only place the meaning can live. The rename covers the bottom-bar group: pendingRequestsCount, showCustomerServiceTab, showProfileTab, myUnitsJson and showSecurityAccess. It also renames sessionToken to pickedLanguageId, and the other vaguely named globals get the same treatment, so Help, HomeFragment, HomeResponseCallback and the remaining users have to move in the same step or the build breaks. Behaviour must not change. I keep the exact, case-sensitive equals("true") checks, the empty-string case that leaves the badge alone, and the "0" case that hides it.

The PrefsStore file-name constants need a look before I touch them, because changing their values would orphan saved preferences. A check should confirm that the badge and tab visibility in Security and Help react exactly as before for "", "0", a count, "true" and "True".